The UI widgets and screens convert dp to pixels through several scattered DensityUtils helpers. They live in different packages and use different method names (toPx, dp2px, dpToPx). Converge on one shared size utility so every screen computes dp values the same way. This removes the duplicate helpers and keeps the current sizes: tab text defaults, margins, dialog widths and corner radii.

Right now CustomTabLayout imports a DensityUtils from its own utility package and calls toPx(14f) and toPx(16f) for the default normal and selected text sizes. Those are the fallbacks passed to getDimensionPixelOffset when the attributes are unset. Other classes reach for identically named DensityUtils from other packages. The root problem is duplication: several copies of the same conversion, with inconsistent APIs. I am standardising on SizeUtils.dp2px from the blankj utilcode library, which several sibling classes are switching to at the same time. One thing to settle is whether the old helpers round the same way. If any of them truncated while the library rounds, a default could move by a pixel. I still need to check each old helper before calling this behaviour-neutral.

In this file, dp2px(14f) and dp2px(16f) replace the toPx calls. The attribute read still uses getDimensionPixelOffset, so a fraction in an XML value is still dropped as before. The remaining callers across the modules, and the build dependency on utilcode, need a check too. A quick test should confirm that the tab defaults come out at 14dp and 16dp in pixels when no attributes are given.